The caret fields in the soft keyboard service are named cursorPos1 through cursorPos4. Nothing in those names says which one is the selection start, which is the end, and which hold the previous selection. The key-handling methods also take a parameter called lastKeyTouched2, which is easily confused with the lastKeyTouched field it is assigned to. This makes the cursor and key logic hard to follow and easy to misuse. Please rename these so that their roles are clear from the names alone. Behaviour must not change at all.

The service keeps four integer caret fields. In onUpdateSelection, cursorPos1 takes newSelStart, cursorPos2 takes newSelEnd, cursorPos3 takes oldSelStart and cursorPos4 takes oldSelEnd. After that, cursorPos1 is the working caret. handleBackspace and twiceBackspace decrement it by hand. The separator path in onKey and myAppend compute composing regions and selections from it. The restore code near the end falls back to cursorPos3 when it cannot place the caret from the extracted text. The doc comment has to explain that cursorPos1 is the caret and cursorPos3 is the previous start, and that is a sign the names themselves carry no meaning.

The fix is purely a naming one. The names I plan to use are cursorPos, cursorEnd, previousCursorPos and previousCursorEnd. They follow the order of the onUpdateSelection assignments, so each assignment there reads as self-evident. cursorEnd and previousCursorEnd are only written in the parts of the file I know about. I keep them anyway rather than dropping them, since removing state is a separate decision from clarifying it. The comment above the fields gets reworded to use the new names.

I considered a small holder for current and previous selection, but that would change how every call site reads and writes the caret. The aim here is zero behaviour change, so plain field renames are the safer choice. The same reasoning applies to the key parameter. onKey and handleCharacter both take lastKeyTouched2. onKey immediately copies it into the lastKeyTouched field, and that near-identical name invites bugs. I am renaming it to primaryCode, the conventional name for the key code in keyboard listener callbacks. It is a local parameter, so the rename cannot clash with anything outside those methods. In handleCharacter the parameter is reassigned when uppercasing under shift. That reassignment stays as it is, just under the new name.

Edge cases matter mainly as places where a careless rename could alter arithmetic. These include the off-by-one in the composing region after inserting a separator, which starts at cursorPos + 1. They also include the thresholds for begin, which are cursorPos <= 1 after one delete and <= 2 after two. The guard cursorPos > 1 before reading two characters before the cursor must keep its exact meaning. So do the comparisons length > cursorPos and next > cursorPos in the previous-word and previous-character scans. I need to preserve every operator and constant exactly and change only identifiers. I also need to update the comments that mention the old names, including the worked example about the composing region spanning 11 to 14.

Beyond the occurrences I know of, I need to search the project for any other reference to cursorPos1 through cursorPos4 or lastKeyTouched2. The fields are private, so other classes cannot reference them directly, but reflection or stray comments still need a look. If the build compiles with no leftover old names, the rename is complete.

For testing, nothing new in behaviour needs pinning. The useful check is that existing behaviour is identical. Typing a separator in the middle of a word should still leave the trailing part composed at the same offsets. Backspacing to position 1 or 0 should still trigger shifted start-of-text suggestions. Cursor restoration should still return to the previous selection start when the extracted text offers nothing better.